Running the SQLJ translator from the precompiler is unreliable. When the external sqlj command writes a lot to stdout or stderr, the compile can stall indefinitely. When it does fail, the error we report often shows only part of the tool's output, or none of it. Separately, when the easydb Julian routines property is set, the generated translator options run the -jcd value straight into the following -jdc option because no separator follows it. We need the translator to run to completion regardless of how much it prints, failures to report its complete stderr and stdout, and the Julian options to come out properly delimited.

Right now the sqlj command is started with Runtime.exec and the code immediately calls p.waitFor(). Neither output pipe is read while the process runs. If the child fills its stdout or stderr pipe buffer, it blocks on write, and waitFor never returns. On a non-zero exit, the code allocates byte arrays sized by available() and does one read() each on stderr and stdout. available() only reports what can be read without blocking, and a single read may return fewer bytes, so the message can be truncated or empty. The comment above that code already admits this.

To fix it, I'll close the child's stdin right after exec so it can't sit waiting for input. Both streams then need to be drained concurrently. Draining one after the other would just move the deadlock, because the child can still block on whichever pipe I'm not reading. So I'll start a small thread that copies stderr into a ByteArrayOutputStream. The calling thread copies stdout into another buffer, then joins the stderr thread and calls waitFor. I could merge the streams with ProcessBuilder.redirectErrorStream, but that would interleave them, and the existing message deliberately puts stderr first and stdout second. I'd also have to rewrite the exec call, so two buffers keep the current message layout. A private static drainStream helper reads in chunks until -1, ignores IOException, and closes the stream in finally, which keeps the thread body short. The error text then becomes the stderr buffer followed by the stdout buffer, as before. The success path and the -jc handling stay the same.

A few edge cases need care. join() can throw InterruptedException, just as waitFor already can, so the existing catch around this block has to cover it; I still need to check what that catch handles. Bytes are decoded with the platform default charset, as they already are. A read error during draining yields partial output rather than an exception, which is acceptable for a diagnostic message.

The Julian options also need fixing: every other option appended to opt ends with ";", but the -jcd one doesn't, so "-jdc=" gets glued onto it. Adding the trailing semicolon fixes the parse.

Tests should cover three things. A fake translator that writes well beyond a pipe buffer to both streams and exits non-zero must return promptly, and its full stderr and stdout must appear in the message, in that order. A zero-exit run must behave as it does today. And a julian_routines property like "a;b" must yield "-jcd=a;-jdc=b;".